The response-status checks in the async screen loaders compare against constants named `fiveValue`, `oneFlag` and `zeroFlag`. Those names describe a number and not what the status means, so a reader cannot tell that one status logs the user out, one is success and one is failure. The checks should use names that state their meaning, with no change in how any status is handled.

Each loader decrypts the body, parses it with Gson and checks `getResponse_status()` against `ConstantClass` constants. This loader calls `ConstantClass.logout` and returns when the status equals `fiveValue`, before anything is stored. It renders the home data on a `RewardEarnActivity` for `oneFlag` and shows the server response text in an error dialog for `zeroFlag`. The literal "2" also renders. The same pattern is repeated in OfferScreenAsync, GetCaptchaAsync, InviteScreenAsync, GetDailyRewardAsync, WithdrawalSubListAsync and probably more. The comments already have to explain what each value means, which shows the names fail to.

I am renaming, not restructuring. I point every check at STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, and I fix comments that quote the old names, such as those in GetDailyRewardAsync and WithdrawalSubListAsync. Branch order, the early return and the "2" literal stay exactly as they are, so behaviour is unchanged. I leave "2" alone because giving it a name goes beyond this rename. The new constants must hold the same string values as the old ones. Every other use of the old names across the project still needs a look before they can be removed. A test should feed statuses "0", "1" and "2", the logout value, and an unknown value to one loader, and confirm that logout, rendering, the dialog, and no action happen as before.